SelectionPopup positions its list so the selected item shows with a few rows above it. To do that it reaches into the layout manager's internal pending-scroll fields and its saved state. This ties the popup to private internals and the SavedState class. The popup should get the same scroll position through the layout manager's public behaviour.

Right now, when the popup is shown, the code takes the LinearLayoutManager and writes directly to its mPendingScrollPosition and mPendingScrollPositionOffset fields. It then sets the anchorPosition of mPendingSavedState to -1 so a restored state cannot override that position, and finally calls requestLayout. The goal is to make row selectedIndex - countAbove the first visible row with zero offset. This depends on non-public fields and on importing app.state.SavedState only for this workaround, so it breaks easily.

scrollToPositionWithOffset(selectedIndex - countAbove, 0) should give the same result. As far as I recall it also drops any pending saved-state anchor and requests a layout itself, but I still need to confirm that in the layout manager we use. Once that holds, the SavedState import is no longer needed. A test should open the popup with a selection partway down the list, with and without restored state, and check that the first visible row is selectedIndex - countAbove.